Before refunding a payment link transaction, the app needs to check whether the terminal with a given serial number may refund a given amount. Today the payment link remote data source has no such check, so the pre-refund validation cannot happen. The data source should also use the shared transaction model.

Right now the payment link remote data source offers create, update, filter and status calls, plus refundPaymentLink. That refund call takes a transaction id and returns a Transaction, which is imported from the link model package. Nothing in it asks the backend whether a terminal is allowed to refund an amount. The domain also appears to be moving Transaction into a dedicated transaction package, since the eglobal data source switches its import the same way. So this file has to follow, or it will probably stop compiling.

I'm adding refundControl(serialNumber, amount) that returns Result<RefundControl> from the refund model package. The same signature goes into PaymentLinkRepository, and a RefundControlUseCase delegates to it. Keeping it next to refundPaymentLink beats putting it on EglobalRemoteDataSource, because the check belongs to the refund flow. The concrete data source and repository implementations still need the new method. A test should confirm that serialNumber and amount pass through unchanged, and that a Failure is propagated.